The sport screen's handlers and listeners use bare integer literals for view visibility, touch actions and player modes, such as setVisibility(4) or getAction() == 1. A cast to Song is also left over from raw collection access. The code is hard to read and easy to get wrong. Replace these with the framework's named constants and drop the casts, with no change in behaviour.

In the target handler, message 10011 hides iv_anim_sport with setVisibility(4). When no music is playing, it starts the first song by casting songlist.get(0) to Song before calling getId(). The 4 is View.INVISIBLE, so I'll write that constant and import android.view.View. The cast is redundant, probably because songlist is already typed to hold Song. Once the cast goes, the Song import is no longer used and can be removed. I still need to check the declaration of songlist, because if it is a raw list the code will not compile without the cast.

The same cleanup applies to the sibling classes on this activity. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Touch actions 0, 1 and 2 become ACTION_DOWN, ACTION_UP and ACTION_MOVE. Player mode 1 becomes MediaPlayerManager.MODE_RANDOM. I should confirm that MODE_RANDOM really equals 1. Nothing is meant to change in behaviour, so the useful test is that the project compiles and the sport screen still hides, shows and plays exactly as it did before.